The wrapper and channel test suites each keep their own copies of the same helpers: polling loops, config save and restore, exit capture, and recording what reached Unity. Those copies drift apart and their names are vague. I want one shared set of helpers that both suites use, with names that say what each returns, so assertions read the same everywhere.

The fallback tests use `unity()` from `WrapperTestBase` to check which callbacks reached the Unity side. One check is that the list contains `onRewardedAdVideoComplete`. Another is that it equals the exact sequence from `onFetchSuccess` through `onRewardedAdClose`. The helpers are being pulled into a common base, which the channel base now extends. In that setting `unity()` is too vague. It probably yields only the called function names, not the message payloads, so I'm renaming it `unityFunctions()` to say so. I'm not keeping the old name as an alias, because two names for one thing would drift again.

Every caller has to follow the rename, including `AdJobsTest` and `WrapperRulesTest`. Alongside it, the hand-rolled sleep-and-idle loops become `idleUntil`, and the boolean `exits` check becomes an `assertEquals` of 0 against `exitStatusOf`. In this file the expectations stay exactly as they are: the same names in the same order, and the same `contains` check. The tests should keep pinning that order and fail if any callback is dropped or reordered.